Our Beagle widgets each import bind-observing and action-executing helpers from a different ad-hoc package, such as beagle, util, beagleutil or actions. The helper names and argument orders differ from widget to widget. This is hard to maintain. The menu switch list item should use the Beagle SDK's own helpers, as the other widgets are being moved to, so that all widgets follow one convention.

Right now MenuSwitchListItemWidget imports executeActions and observeBind from a package simply called beagle. It calls observeBind(rootView, view, isCheckedBind) and applies the value only when it is non-null. When the switch toggles, it picks onChecked or onUnchecked and passes the chosen action to executeActions(rootView, view, it). The other widgets use similar wrappers from several different packages, so this is a codebase-wide rename to the SDK's br.com.zup.beagle.android.utils.observeBindChanges and handleEvent, not a local fix.

Here the swap is almost mechanical, because the call already has the (rootView, view, bind) shape. Unlike TextWidget, it passes no extra widget receiver that I would have to drop. I also have to rename the labeled return to return@observeBindChanges, or it won't compile. The null guard stays, so a null emission still leaves the switch alone. A test should check that a bound value updates both the switch and the view state. It should also check that a toggle fires the matching action and that a null binding changes nothing.